In UpgradeRecord.hashCode, the local copies of the record's id and timestamp are named length, length2 and length3. Those names say nothing about the fields they hold, so the method is hard to read and review. The locals should be named after what they hold, and every record must still produce exactly the same hash code.

Right now hashCode copies this.id into a local called length in the even branch and length3 in the default branch, and copies this.timestamp into length2. The timestamp copy is folded into the result whether or not properties is null. Nothing here is about a length, so the names mislead anyone reading the hash mixing. I'll rename the two id copies to id and the timestamp copy to timestamp, which matches how ValueRecord names its timestamp local. Both id locals sit in their own braced case blocks, so giving them the same name compiles. The locals shadow the fields, but each local is still assigned straight from this.id or this.timestamp, so the values don't change.

This is a naming-only change. The arithmetic, the branch choice on i, and the sIndex/sCounter updates all stay as they are. The default branch's expression is odd: it shifts id by 120 and then divides id by the result, which can be zero. That still needs a separate look and is out of scope here. A test should pin hashCode for a few fixed records, with properties both null and non-null, and check the values are the same before and after the rename.